The pet-info selection dialog refers to its picker wheel through an unclearly named type, `shwwyN3k`, which doesn't match the picker library's public widget class. The dialog should use the library's real picker view type so it compiles against the library and reads clearly.

The dialog imports `org.jaaksi.pickerview.widget.shwwyN3k`. It uses that type for the `view` parameter of the static `onItemSelected` callback, and for the local `timePicker` taken from `binding.picker`. The wheel itself is already driven through the normal API: `setShadowsColors`, `setDrawIndicator`, and `setAdapter` with a `ListWheelAdapter` over `items`. So only the declared type is wrong. The fix is to refer to the library's `BasePickerView` in all three places. I'm choosing the base class over `PickerView` because the callback should accept whatever the library hands it. `BasePickerView` probably still offers `setAdapter` and the other setters, but I need to check that.

The comment on `onItemSelected` says `data` is an index into `items`, so the adapter must stay bound to that same list. I'm keeping that as it is. The pet-time add dialog and the add-pet fragment are moving to `TimePicker` in the same way. A test should select a wheel position and check that `currentData` becomes `items.get(index)`.